Double-clicking a saved connection under My Resources in the explorer should connect it exactly as picking the same connection in the connection manager does, and the usage log should record that it was opened from My Resources. Today the explorer's activation handling does not line up with the current node visitor and connector, so activating folders, categories, shared resources and connections from the tree does not work as it should.

The action visitor handles activation for each kind of explorer node. For a connection it logs the My Resources usage event, then asks the tree view's connector, on the display thread, to open the connection with the "remember" flag set and My Resources as the source. The connector now opens a saved connection by taking a ConnectionInfo, logging the source, and running the same connect path as the connection manager. The value the visitor holds is probably the node's generic tree item, typed as Object, so I cast it to ConnectionInfo at the call. A shared MongoDB resource hands back a ConnectionInfo built from its name and URI. I still need to check that only connection nodes reach this branch, because any other item would fail on the cast.

The visitor interface has also moved away from one overloaded visit method. Folders are handled in visitFolder, resources in visitResource, and the category overload now takes a ContextItem, so I rename and retype the overrides to match. What each one does stays as it is. A folder node still activates when isFolder holds, a category still activates in the tree, and a resource still stops early unless the Team Sharing feature check passes. A test should cover two things: activating a saved connection reaches the connector with My Resources as the source, and each node kind still goes to its own handler.